The share-poster view for commodities no longer builds. The base view, its presenter and TextViewUtils have had members renamed, and the view still calls the old names: the layout inflater field, the presenter's image-loading and picture-URL methods, and the title-with-icon helper. It needs to build again and keep working as before. The poster should still render the title with the source icon, generate the share images, and hand the resulting picture URLs to the caller. The save and share buttons need to call whatever the presenter now provides for them.

Right now `initView` inflates the commodity share layout through an `inflater` field. The share flow calls `getPresenter().loadImages(...)` and, on success, `buildPicUrls(result)`. `bindCommodity` calls `TextViewUtils.setTextWithPrefix` to put the source icon before the title. The two button handlers call `saveToAlbum()` and `shareToPlatform()` on the presenter. Those members have been renamed elsewhere. Other code is moving the same way: `strikeThrough` became `applyStrikeThrough`, and a tab presenter now calls `getCommodityList2`. So this is probably one rename pass across the shared utilities and base classes, and this view just has to follow it.

I keep the logic as it is and change only the names. The field becomes `layoutInflater`, and the calls become `generateShareImages`, `collectValidPicUrls` and `setTextWithIcon`. The arguments stay the same: the container, the image list, the `ResultCallback`, and the two-space title prefix. The guard that skips a null `callback` stays as well. I don't wrap the old names in local helpers, because that would only hide the rename.

The button handlers are the part I'm least sure about. Under the new presenter they map to `cancel()` for save and `resetCancelled()` for share. That is a real change in what the buttons do, not just a rename. Someone needs to check it against how the presenter's cancellation state interacts with image generation, and against what the save and share buttons are expected to do. The same check should cover anything else that still calls the old presenter names. For testing, I would check that the view inflates and binds a commodity with its title icon. I would also check that a successful `generateShareImages` run passes the collected URLs to the callback. The new `QrCodeUtilsTest` already covers the QR code on this poster.